The in-app updater writes the downloaded package to the root of shared external storage and then hands the installer a plain file path. The package therefore sits where other apps can see and change it, and the file that passes the signature check may not be the one that gets installed. The installer launch is also likely to fail on newer Android versions, which reject bare file paths passed between apps. The update should be stored where only this app can write it. The installer should still open it after the signature check, and a failed check should still leave no file behind.

Right now `MainTabActivity` builds `new File(Environment.getExternalStorageDirectory(), "SeverClient.apk")` in four places. The download loop deletes any old file and streams the new one there. The post-download step checks `isSignedAsInstalled(apk)` and either deletes the file and sends -1, or sends message 2. Handler case 2 wraps the same path in `Uri.fromFile` for an ACTION_VIEW intent. The comment in the download code says all three must stay in step. The weak point is the location: a world-visible directory means the checked file and the installed file are only the same if nothing else touches it in between. The file-scheme URI is probably refused outright on recent platforms.

I'll move all four to `getFilesDir()`, so the check, the install and the cleanup still agree on one file. The app's private directory can't be read by the package installer through a file path, so the intent has to carry a content URI. I'll get it from `FileProvider.getUriForFile` with the authority "com.torleren.platform.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The `Uri` and `Environment` imports then go away. Copying to cache or keeping external storage with a recheck just before install would keep the gap, so I'm not doing either. The manifest still needs a look: it probably needs a provider entry under that exact authority, with a paths resource that exposes the files directory. Otherwise `getUriForFile` throws when the user taps install.

The existing test in `CoreTest` should follow the move. It should register the archive info for the path under `app.getFilesDir()`. It should also assert that the started intent's data has the "content" scheme, on top of the action, MIME type, 256 * 1024 length and progress text it checks now. The failure case should confirm the private file no longer exists after "更新包下载失败".